Calling play() on the native Android media player wrapper misbehaves in a few cases. A second call made before the player has finished preparing calls start() on an unprepared MediaPlayer. A failing prepare still leaves the wrapper flagged as started. After playback completes, the wrapper keeps reporting that it is playing. Callers need play() and the playing state to reflect what the player actually does.

Right now play() sets mStartPlayback to true before calling mMediaPlayer.prepareAsync(). If prepareAsync throws IllegalStateException, for example because the player is in the wrong state, the exception escapes. The flag is already set, so the next play() skips preparing and goes straight to start(). That else branch also runs whenever mStartPlayback is true, even if onPrepared has not fired yet, so a quick second play() calls start() on a player that is still preparing. I'll call prepareAsync first and catch IllegalStateException. On failure I log it under the "Unity" tag and return false, leaving mStartPlayback false so a later call can retry. The direct-start branch will only run when mIsReady is true. Before that it does nothing, and the actual start still happens in onPrepared. I'll update the doc comment to say this.

Separately, onCompletion never clears mIsPlaying, so after the end of the media the wrapper still claims to be playing. I'll reset it there before the EndReached check. That check stays guarded by mIsReady and !mIsError. Tests should cover four things: a double play() before prepare causes no start(), a failed prepare returns false and allows a retry, play() after completion restarts playback, and the playing flag is false after completion.